RepositoryProvider's getTrackingInfo() still throws an IllegalStateException saying it is "not in the build yet", so any caller that asks the provider for its tracking-info provider crashes. The provider should instead return the broadcasts repository, built together with the other repositories. That repository should load the content API's full broadcast list as the app's broadcast items, so callers get real broadcast data.

Right now RepositoryProvider builds the podcast, category, search and other repositories in its constructor, after the Room database is built and migrated. It has no broadcasts repository, and getTrackingInfo() just throws. The cause is that BroadcastsRepository still depends on episode-list mapping types that are not in the build. So I am reducing it to what can compile: allBroadcastsCache and the api delegate. The page, popular and latest-episodes caches go, along with mapBroadcastPage. The reduced class is small enough to construct in RepositoryProvider. I build it right after the database, passing serviceProvider, okHttpClient, moshi, timeoutDuration and database, and keep it in a public final audioRepository field. getTrackingInfo() then returns that field, and the stale comment about it pending goes away.

For the cache to load, I need CoroutineLauncher.expiringResource to wrap a suspend loader in an ExpiringResource. I also need a loader that maps each BroadcastItemDto to a BroadcastItem in the API's order, using "" for a missing image path. Whether BroadcastsRepository really satisfies TrackingInfoProvider still needs a check. The test should point the client at a local content API server, build the repository with a null database, and check the count, order and the first item's id and title.